The week strip call in ContentLambda still refers to the spacing constant by its old upper-case name, `CalendarUiKt.LARGE_SPACING`. If that member has been renamed to camelCase in CalendarUiKt, this reference no longer resolves. The calendar screen should build and keep the same horizontal padding around the strip.

Inside the lazy list item, once the skip check passes, the code takes `LocalDate.now()` and calls `CalendarUiKt.drawWeekStrip`. It passes the date, the `onWeekSelected` callback, the composer and 384. The modifier is built from `ModifierCompanion.INSTANCE` by calling `a_2.l` with the large spacing value and then `a_2.n` with 8 and 7. I can't tell from this site exactly what those helpers and numbers mean. The only reference I need to change is `CalendarUiKt.LARGE_SPACING`. It probably no longer matches what CalendarUiKt declares, since the spacing member seems to be `largeSpacing` now.

The smallest fix is to point this call at `largeSpacing` and leave everything else as it is. I'd rather not add an upper-case alias in CalendarUiKt, because that keeps two names for one value. I still need to search for any other callers of the old name in other files. A build check, or a UI test showing the week strip keeps the same horizontal padding, would confirm the change.